The home screen code and the download helper use names that mislead readers. The stream reading the cached names list is called `captureFile`, each line read is `tmp2`, the list row's text view is `i`, and the download task and `AppConstants.getFileFromUrl` speak of an "image" file and "image name" though they fetch any file by URL. Anyone maintaining this has to guess what each variable holds. The names should say what the values are, with no change to what the screen shows, what gets downloaded, or where it is stored.

When `HomeActivity` starts, it opens `names.txt` in the package folder under the cache directory if the file exists and is not empty. It reads the file line by line and keeps each line that splits on `<asrd>` into at least three parts. The adapter's `getView` inflates `simple_list_item`, finds `text1`, and shows the first part with the third in parentheses, styled from the font colour, font size and shape preferences. `DownloadFileAsyncTask` takes the text after the last slash of the URL as the name and asks `AppConstants.getFileFromUrl` to place the file in the same cache folder. All of this works. The problem is only the vocabulary. `captureFile` is not a capture, `tmp2` is not temporary, `i` looks like a loop index, and "image" is wrong because the same path loads a plain text list.

I am renaming and nothing else. `captureFile` becomes `fileStream` and `tmp2` becomes `line` in the reading loop, and the later `close()` call has to follow the rename. In the adapter, `i` becomes `textView` in every setter. In the async task the field `mImageFile` becomes `mFile` and the local `imageName` becomes `fileName`. The `imageName` parameter of `AppConstants.getFileFromUrl` becomes `fileName` too, so the helper and its caller agree. A parameter rename does not change the method's signature for callers, so other call sites compile as before, though I should still look for any other use of the old name in documentation.

I considered restructuring while I am here, for example with try-with-resources around the reader, or pulling the `<asrd>` parsing into a helper. Either would mix behaviour changes into what should be a change a reviewer can check at a glance. Every renamed identifier is local or private, so nothing outside these two classes can break. The field rename needs care because `mFile` is read in `doInBackground` and may be set elsewhere in the task, so every reference has to move together. The IDE's rename refactoring handles that better than text replacement, since `i` in particular is too short to search for.

A test should show that the result is unchanged. A `names.txt` containing a mix of lines with fewer than three `<asrd>` parts and lines with three or more should produce the same list, and each row should read as the first field followed by the third in parentheses. A download given a URL ending in a file name should still land in the package folder of the cache directory under that name. If these pass and the build compiles, the rename is complete.